TextView extensions only cover one case today: putting a drawable resource, tinted, as a compound icon at a given side. Upcoming hashtag and category screens need more. They need a ready drawable (or none, to clear the icons) placed with the bounds it already has. They need a resource drawn at an explicit pixel size. They also need a drawable tinted with the current skin's colour, so icons follow skin switching.

The existing setCompoundIcon fetches a resource through ContextCompat, optionally tints it with a colour resource, and places it at a position code where 1 is left, 2 top, 3 right and 4 bottom. Its sizing and tint are fixed, so a caller holding its own Drawable cannot use it, and neither can one that wants a specific size. I plan a setDrawable(Drawable?, direction) that calls setCompoundDrawables rather than the intrinsic-bounds variant. The drawable then keeps whatever bounds the caller set, and a null clears all four sides. The direction default is 3 (right), since that is probably the common trailing arrow or check case.

A second overload takes a resource id plus a width and height as Number and sizes it through a small withBounds helper that calls setBounds(0, 0, w, h). Because Number is accepted, dp results of any numeric type pass straight in. For tinting I resolve the colour through SkinCompatResources with AppContextHolder's context, not ContextCompat, so a skin switch is respected. This needs the appcontext and skin-support imports. An unknown direction falls through to all-null and clears the icons, and I accept that. A test should check that each direction lands in the right compound slot, that null clears them, and that withBounds produces exactly the given width and height.